The fake players that the game tests create carry leftover prefixes such as T1, T2, T4 and T14 in their names. These prefixes no longer mean anything and make the names noisy. Each test player should have a plain descriptive name that still stays distinct wherever tests share a server.

Right now the config tests call join with names like "T1Op", "T1Guest", "T1Op2" and "T1Guest2". Other test classes do the same through class_3222.create or their own player and holder helpers, for example "T4BarNear" and "T2Sweep". The prefixes probably came from an earlier grouping of the tests, and they only clutter the names. One of them, "T4AureusBystander", is 17 characters, which is probably past the usual 16-character player-name limit. I could add a helper that builds names from the test class, but simply renaming the literals keeps each test readable, so I'll strip the prefix at every call site.

All of these tests run against the same TestGame.server(), so names still have to be distinct. Within ConfigTest, "Op" and "Op2" and "Guest" and "Guest2" stay apart. I still need to check that no two test classes now end up with the same bare name while their players are connected at the same time. I also need to confirm that no assertion or message check depends on the old prefixed text. No new test is needed beyond the existing ones passing with the shorter names.